When the all-feed reaches its last posts, the list still shows the "Load More..." row instead of the "That's all folks" end marker. That falsely suggests more posts exist. A short feed should end with the end marker alone, with no Load More row.

When the feed reports it is finished, DataAllFeedFragment builds an end object with only isFinished and appends it after the existing entries. The last entry is probably the Load More row, so it stays in the list. The end object has no "type", so the adapter may not render it as the end row at all. I'll give it the same "progress_bar" type and put it at the last index, so it takes the place of the Load More row. I'm replacing rather than removing and then appending because it keeps one footer slot. The item count no longer grows, though, so the notifyItemInserted call still needs a look.

In FoodieBuzzTest, the feed test should first open a fresh main activity while the city's feed is still short. It waits for the brunch post, then pins down two things: "That's all folks" is the final row, and "Load More..." is absent. I'll also drop the orphaned sign-in doc comment there, since it documents nothing.